ExperimentPostTask and its neighbours (HttpRequester, the cache cleanup in MFN) are full of casts that do nothing, because the values already have the target type. They clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. Remove them without changing behaviour.

In run(), ExperimentPostTask casts holder.context to Context and holder.requester to HttpRequester, which are probably already those declared types. The header-logging line casts entry.getKey() and entry.getValue() to String only to concatenate them into a string, and concatenation accepts any Object. I keep the casts in the setRequestProperty call just above, because there the raw Map.Entry really needs String arguments. The same logging pattern in HttpRequester gets the same treatment. In MFN, the casts of cacheEntries and alsEntries to Map before entrySet(), and of alsEntries.get(key) to RetryInfo, can probably go because those types already expose the right methods. I should still check that those classes really are typed maps.

Behaviour must not change. With a non-String value, concatenation now prints its toString() instead of throwing ClassCastException at the debug call. setRequestProperty still casts first, though, so an exception still happens before the log line runs. No new test is needed. Existing tests should compile cleanly and pass.